The partner profile completion screen opens the shared selection screen for "我最擅长" (best at) and "关注领域" (fields of interest) using bare numbers, 81 and 80. These numbers are both the selection type passed as "tag" and the request/result codes checked when the result comes back. They have to agree with whatever the selection screen expects. Because they are repeated literals, they can drift or collide unnoticed. The selection type should come from one named definition shared with the selection screen.

Right now the click handler for rl_best builds an Intent to SelectActivity with "tag" 81 and starts it for result with 81. rl_field does the same with 80. In onActivityResult, the branches match requestCode and resultCode against the same literals. Only then do they read the "name" list and the "id" string into selectBest/best or selectfocus/tempTextFieldId. The activity only works because SelectActivity probably treats 81 and 80 as these categories and echoes the tag back as the result code. Nothing in this file says so. A typo in any one of the eight places silently drops the user's selection.

I'll refer to named constants on SelectActivity, BEST and FIELD, rather than private constants in this activity. SelectActivity is what interprets the tag, so it should own the meaning, and other callers can share it. PartnerHelperActivity's 84 for investment phase gets the same treatment as PFINANCEPHASE. I still need to check that SelectActivity defines these with the old values, 81 and 80. Those values must stay unchanged so the round trip keeps working. I also need to look for other places that still pass the literals. A test should open each picker, choose items, and confirm that the returned ids and names land in best/selectBest and in tempTextFieldId/selectfocus respectively, with initBest still running for the best-at case.